The study link built in CmpStudyDirect adds the serialized expandParams JSON to the query string as raw text. JSON characters such as braces, quotes, ampersands or spaces can corrupt the query or be misparsed. The JSON value needs proper URL encoding so the receiver gets it intact.

Today the query string is built in a StringBuilder from activitySetId and activityId. When extraParam is present, its fields are copied into a PlayExpandParams, which is serialized with ObjectMapperUtils. The resulting JSON string is then appended directly after "expandParams=". JSON always contains braces and quotes. Any string field, such as formatCode, could also contain '&', '=', '#' or spaces. Any of these can split the parameter or break the URL, so the receiving side may read a truncated or garbled value. The comment says the JSON goes in without URL encoding, which describes the current behaviour.

I'll pass the JSON through android.net.Uri.encode before appending it, and update the comment to match. Uri.encode escapes everything outside the unreserved set, which is what a single query value needs. The serialization-failure path stays as it is, and expandParams is still left out when serialization fails. The receiving side probably decodes query values already, but that still needs a check. A test should build a link with extraParam set and confirm the decoded expandParams equals the serialized JSON, with no raw '{' or '"' in the URL.